In the article list, a row whose category is not yet cached can end up showing another row's category. The web reply writes into whichever holder the adapter last used, so during fast scrolling the label lands on the wrong article. The list also redraws every row after each reply, even when nothing new was stored. Each article should show its own category, and a reply that stores nothing should not start another round of requests.

Today, when the category is not in the database, `getView` calls `getArticleCategory()` with no arguments. The callback then sets `holder.categoryTextview` through the adapter's holder field, which by the time the reply arrives probably points at whatever row was bound last. After the loop over `articleCategories` it calls `notifyDataSetChanged()` whenever the reply is not empty, whether or not `createCategoryArticle` stored anything. Each redraw rebinds rows that still lack a cached category, and those rows ask again. So this probably cycles for as long as some category never gets stored.

I'll pass the row's own holder and its `categoryId` into `getArticleCategory` as finals. Inside the loop I set the title only when the category being stored equals `rowCategoryId`, and I move `notifyDataSetChanged()` into the branch where a record was actually created. If the holder was rebound in the meantime, that redraw corrects it from the database. I'm not adding a tag check as the comment adapters do, because the redraw already covers a rebound row. Recycled rows still show the old label until the reply comes. One test should bind a row needing a fetch, rebind it at once, and check that each row shows its own category. Another should give a reply that stores nothing, let the main looper settle, and check that no further request goes out.